The info screen controller shows and hides its views with bare integers: 0 for shown, 8 for hidden. Anyone reading it has to remember what those numbers mean, and several nearby files carry comments just to explain them. I'd like this file to use the named Android visibility constants instead, so each show/hide decision reads at a glance and is harder to flip by mistake. Nothing on screen should change: the same views should appear and disappear under the same conditions as today. Related screens are getting the same treatment.

Throughout InfoScreenController, visibility goes through setVisibility with literal ints. That covers the generic text binder, both branches of bindRating (the TV text view and the non-TV container), the detail root, the episodes and random-episode buttons, the external link button, the original title, the series status view, the feature badge and the subtitles badge. Each call is a ternary that picks 0 or 8, and once the root is simply set to 0. Those values are View.VISIBLE and View.GONE. The code is correct, but the reader has to know that, and a slip to 4 (INVISIBLE) would still compile and would quietly leave blank space in the layout.

The cause is readability, not a bug. I'll replace each literal with the matching View constant. Because the constants have the same values, the compiled behavior stays the same: the same conditions pick the same outcome. I won't restructure the ternaries into if/else or pull them into a helper like "setVisible(view, boolean)". That could be tidier later, but it touches every call site's shape and makes the change harder to check. A straight one-for-one substitution is easy to review line by line.

The main risk is the one ternary where the order is reversed. The episodesButton condition reads !isSeries && !hasMultipleVideos ? 8 : 0, so the true branch must become View.GONE and the false branch View.VISIBLE. I can't write VISIBLE first out of habit. Every other call in this file puts the shown value first: hasExternalLink, hasOriginalTitle, isSeries, hasFeature, subtitleCount > 0, showRandom, title != null and the local visible flag. Those map directly. The setText(visible ? text : "") beside the first call stays as it is. None of these calls uses INVISIBLE, so only two constants are involved.

This file already refers to View, both as a parameter type in bindRating and through View.OnClickListener, so it needs no new import. Several sibling files are getting the same substitution, and some of them will need an android.view.View import added: InfoResponseHandler, SearchResultCallback, PlayerTask, SidebarController and ContentListController, plus the track-label listener. Their explanatory comments ("0 and 8 are View.VISIBLE and View.GONE") will become redundant once the constants are in place, and I should check whether to trim them. I'll also want a repository-wide search for remaining setVisibility calls with integer arguments, to judge how far this cleanup has reached.

Since the effective values don't change, no new behavior needs testing. What a test should confirm is that the mapping stayed correct. For the detail screen, that means a series with one season shows the episodes button, and a non-series with a single video hides it. The external link button appears only for a non-empty http(s) URL. The original title shows only when it differs from the main title. The status view shows only for series. The subtitles badge shows only when the count is positive. In bindRating, a null title should hide the row on both the TV and non-TV paths. If an existing UI or Robolectric test already covers the info screen, running it unchanged is the main guard.

Beyond tests, I'll compile and do a quick manual pass over a movie and a series on both phone and TV layouts. I'll watch especially the episodes button and the random-episode button, whose visibility also depends on the "random_episode_button" preference defaulting to true. If anything looks different afterwards, it will almost certainly be a swapped branch in one of these ternaries, and the first place to look is the reversed episodesButton expression.